IntentUtils names many of the app's screens and helpers by their full package path inline. Examples are the activity-name constants for the main, password, card list, consultation, deposit and payment screens, the cashier launcher, the category navigation helper and the waiting-queue URL builder. These long qualified names make the declarations hard to scan. They also hide what the class depends on, because its import block tells only part of the story. I'd like the file to read consistently, with every referenced type visible in the imports, while behaviour stays exactly the same.

Right now IntentUtils mixes two styles. Some types it uses, such as LoginActivity, RegisterActivity, ChangePasswordActivity and PaymentProcessorActivity, come in through ordinary imports. Many others are written fully qualified right where they are used. The private static final String constants are the clearest case. MAIN_ACTIVITY, SET_PASSWORD_ACTIVITY, RESET_PASSWORD_ACTIVITY, REGISTRATION_CARD_LIST_ACTIVITY and the rest through PAYMENT_LIST_ACTIVITY are each built from a com.health.patient.... path plus ".class.getName()". Several are long enough that they wrap onto a second line. The same happens in gotoCashierActivity with VerifyPayMsgInfoActivity, in CATEGORY_NAVIGATION_ACTIVITY, in gotoCategoryNavigationActivity with java.util.ArrayList, FirstPageItemListModel and PatientUtil, and in gotoWaitingQueueDetailActivity with WaitingQueueConfig.

This isn't a functional bug. The cost is readability, and the import list misleads because it covers only part of what the class touches. The fix I want is to import each of these types and use the simple name at the call site. The other option would be to push everything the other way and fully qualify the existing imports too, which makes the file worse. I'll also keep each constant on its current lines, including the ones that wrap, because reflowing them would add churn with no benefit.

The one real risk in this change is a name collision. Before I import something, I need to check that its simple name doesn't clash with an import the file already has or with another type it uses. PaymentActivity looks close to PaymentProcessorActivity, and there's a PaymentProcessorManager, but those are different simple names, so they don't collide. ArrayList comes from java.util, and I can't see another ArrayList in use. MainActivity, ResetPasswordActivity and SetPasswordActivity should all be unique within this file. I'll still check that none of the new imports shadow a same-named class in IntentUtils' own package, because an import would silently win over that class. I'll slot the new imports into their alphabetical places inside the existing com.health.patient group. FirstPageItemListModel goes next to the other evtario imports. java.util.ArrayList gets its own group after the seldavio imports.

The behaviour has to stay byte-for-byte the same. Class.getName() returns the binary name whether the code spells the class short or long, so every constant still holds exactly the same string. Intents built with setClassName, including the one for VerifyPayMsgInfoActivity, therefore resolve to the same components. The items variable in gotoCategoryNavigationActivity keeps its type, its isEmpty() check and its log message. The waiting-queue URL is still built from WaitingQueueConfig.getWaitingQueueUrl with TYPE_GOTO_WAITING_QUEUE_ACTIVITY, and the deptId and officeName query parameters are appended the same way.

Nothing outside this file needs to change. The constants stay private and every public method keeps its signature. One thing still needs a look: the file used fully qualified names here, which might mean some of these classes sit in a module this one deliberately avoids importing from. A qualified reference and an import create the same compile-time dependency, though, so switching to imports adds no dependency that wasn't already there.

A compile is the main check. Beyond that, a light test could assert that each activity-name constant still equals the expected fully qualified class name. It could also check that gotoCategoryNavigationActivity still returns false when a category has no items, and that the waiting-queue URL still carries deptId and officeName, with an empty string when the value is null.